The notification code in TamagotchiReceiver has needless indirection. The "want to eat" notification text is passed through a String.format call that has no arguments, and cancelNotification keeps the service name in a local variable first. The code should be simplified while the notifications stay the same.

The low-progress notification builds its content text by wrapping getString(R.string.want_eat) in String.format with no format arguments. That does nothing useful. If the string resource ever holds a literal percent sign, it could also throw or change the text. Passing the resource string straight to setContentText is clearer, and the text is identical for any string without format specifiers. I should still check that want_eat has no %% escape that currently relies on format to collapse. cancelNotification stores Context.NOTIFICATION_SERVICE in a local before calling getSystemService, and I can inline that with no change in behaviour.

The same cleanup goes through related files: redundant temporaries, a dead getBackStackEntryCount call, an unused phrases list, and a no-op TimeUnit conversion. None of these should change behaviour. A test should confirm that the notification content text equals the want_eat resource and that cancelNotification still cancels the given id.